The add-corpus screen branches on a set of yes/no checks of `addCorpus.targetType`, and their names no longer say what they drive. The check for type 3 sets the birthday prompt, the type 2 check builds the emoji keyword header, type 1 uses the category name, and type 7 shows the role input hint. Anyone changing these branches has to keep the numbers in their head. Each check should be named for the screen mode it stands for, on this screen and in the view contract it implements, with no change in behaviour.

When the screen is destroyed, the photo chooser should also be fully cleaned up, not just hidden.

Today the activity overrides twelve boolean checks: `isFirstMeetType`, `isCallTargetType`, `isNewFriendType`, `isReminderType`, `isBackWordType`, `isReviewWordType`, `isWrongWordType`, `isEmoticonType`, `isRecordType`, `isGoodNightType`, `isWordDescType` and `isChatTopicType`. Each one returns true when `addCorpus` is non-null and `targetType` equals one fixed number. Two places on the screen branch on them. The first fills `etUserInput` with a bold keyword prefix or the first English word. The second sets the titles and descriptions in `tvTitle1`, `tvDesc1`, `tvDesc2` and `tvTitle2`.

The names and the behaviour have drifted apart. `isCallTargetType` (3) sets the text "你生日当天…", so it is really the birthday mode. `isChatTopicType` (2) builds its prefix from `emoji_name`. `isRecordType` (1) formats `cate_name`. `isEmoticonType` (7) asks `RoleHelper` for its hint. `isReviewWordType` (102) is the "you got the word right" case, which is memorizing rather than reviewing. `isWordDescType` (100) is simply the word-entry mode. A reader following a branch has to work backwards from the Chinese strings to find out which is which.

I'll rename each check after the mode it drives. The new names are `isFirstMeetMode`, `isBirthdayMode`, `isFriendMode`, `isReminderMode`, `isBackWordMode`, `isMemorizeWordMode`, `isWrongWordMode`, `isRoleMode`, `isCateMode`, `isGoodNightMode`, `isWordMode` and `isEmojiMode`. The suffix changes from Type to Mode because they describe how the screen behaves, not a data type. I considered two other options. One was adding comments next to the numeric comparisons. The other was pulling the numbers into named constants and checking `targetType` inline. Comments go stale. Inline checks would break the contract the presenter relies on, because every check is an `@Override`, so the presenter probably calls them through the view interface. Renaming in place keeps that call pattern and fixes the vocabulary in one go.

Behaviour has to stay exactly the same. Every body keeps its null guard and compares against the same number (4, 3, 17, 6, 101, 102, 103, 7, 1, 20, 100, 2). The if/else-if chains keep their order, so a `targetType` outside these values still reaches none of the mode branches. The word mode still takes the first entry of `english_words` inside its try, so a null or empty list still leaves the field blank. The emoji branch keeps the `setFocusable(false)` call and the title "想聊的话题". The HTML building for the bold prefix does not change here.

Because these methods are overrides, the view contract interface that declares them has to be renamed to match. Every caller, most likely the presenter and possibly other implementers of the same interface, needs a look so nothing still refers to the old names. In `onDestroy` I'll stop calling `dismissDialog()` on `choosePhotoDialog` and call a release-style cleanup instead, so the chooser frees what it holds rather than only hiding. That method has to exist on the dialog class. I need to check that it also dismisses the dialog when it is showing, because that is all the old call did.

For tests, I'd cover each `targetType` value and assert that exactly one mode check returns true. I'd also check that all of them return false when `addCorpus` is null or the type is unknown. It's worth pinning down the text each mode puts into `tvDesc2`, and for word mode the texts in `tvTitle1` and `tvDesc1`. For the destroy path, the test should show that the chooser is cleaned up when it exists and that nothing fails when it was never created.